The message compose screen still depends on ActionBarSherlock and the old android.support libraries. The rest of the app is moving to AndroidX and AppCompat, so this screen has to move too. Until it does, it will not build against the new base fragment and activity classes. The screen should behave exactly as it does now: loading recipients when editing a scheduled message, finishing after a send, and navigating back after a draft is discarded or from the action bar's up button. It should simply stop relying on Sherlock-specific activity accessors, menu types and widgets.

Today SendMessageFragment imports NonNull, FragmentManager, LoaderManager, CursorLoader and Loader from the android.support packages. It uses com.actionbarsherlock.view.MenuItem for its options handling. It holds its compose body container as an IcsLinearLayout, a class internal to Sherlock. Wherever it needs the host activity, it calls getSherlockActivity(). That includes the RecipientsLoader it starts when editing a scheduled message, the finish() calls after a successful send, and the two places that cast to BaseFragmentActivity and call navigateBackAndTrack: the discard-draft confirmation and the action bar up path where onBackPressed() reports a clean form.

The reason for the change is the migration itself. Once the base fragment types come from AndroidX, getSherlockActivity() no longer exists. A Sherlock MenuItem parameter would also no longer override the framework's options-item callback. The support imports have to become their androidx equivalents: androidx.annotation, androidx.fragment.app and androidx.loader. The MenuItem import becomes android.view.MenuItem, the same choice the sibling fragments in this migration make.

For the activity accessor, I use plain getActivity() rather than adding an AppCompatActivity-returning helper. The existing code only needs a Context for RecipientsLoader, an Activity for finish(), and a cast to BaseFragmentActivity, and getActivity() already supplies all three. The cast stays as it is. It was already a cast on the Sherlock accessor's result, so its assumption about the host activity is unchanged. I still need to confirm that BaseFragmentActivity now extends an AndroidX activity so the cast holds at runtime.

For the container, IcsLinearLayout was Sherlock's backport of divider support. I can type the field as android.widget.LinearLayout, which is already imported here, and cast the view found by id to that. The layout resource behind R.id.compose_message_body_container probably still names the Sherlock class, or uses its divider attributes. It needs a look so that it inflates a standard LinearLayout with equivalent divider settings. Otherwise the cast fails or the spacing changes. Any other uses of composeBodyContainer in this class should also be checked for Ics-only methods.

On edge cases, getActivity() returns null when the fragment is detached, the same as the old accessor. The navigation paths already guard with an activity != null check. The finish() calls sit behind isTransactionSafe(), which I am leaving as it is. The RecipientsLoader call inside the scheduled-message branch passes the activity without a check, exactly as before. I am not changing that behaviour here. Beyond this class, FormSubmitFragment and the other fragments must move in step. The sibling changes show the same accessor and import swaps in GroupMessagesListFragment, SubscriberDetailsFragment and MessageDetailsFragment. Anything that overrides onCreateOptionsMenu or onOptionsItemSelected needs its signature to match the framework types.

A test should pin down the following. The compose screen inflates without a class cast on the body container. Editing a scheduled message still populates recipients. A successful send finishes the activity when the transaction is safe. Confirming a draft discard calls navigateBackAndTrack with the tracked source, and the action bar up item on a clean form does the same. A check that the options item handler is actually invoked would catch a signature mismatch that compiles silently as an overload.